The speech device button tests can't handle replies that come with an audio clip. Under Robolectric, playing a reply's sound has no media info to draw on, so a test breaks or misbehaves as soon as the app tries to play it. The tests should run through reply playback cleanly.

The setup in SpeechDevicesButtonTest starts the home server and speech service and feeds the paced microphone to ShadowAudioRecord. Nothing prepares the media player side. When the app gets replies carrying audio clips and hands them to MediaPlayer, Robolectric's ShadowMediaPlayer has no registered media info for the data source. It then probably errors out or never reaches completion, so the flow the test checks stalls or fails.

I'll register a media info provider in the same setup method, before each test, so every data source resolves. I'll use a generic provider returning MediaInfo(1000, 0) rather than registering info per clip URL, because the reply clips are produced by the stub service and their sources aren't fixed in the test. A 1000 ms duration with no preparation delay is enough for playback to start and finish under the shadow clock. SpeechVoiceRequestTest hits the same reply playback, so its setup gets the identical provider. The tests that follow should show the reply flow completing without media errors.